The constructor of RecyclerLayoutBinding takes parameters with meaningless names like obj, i and recyclerView2. Anyone reading or calling it cannot tell what they mean. They should carry descriptive names so the binding class is readable and matches ViewDataBinding's conventions, with no change in behavior.

Right now the RecyclerLayoutBinding constructor takes obj, view, i and recyclerView2. It hands the first three to the ViewDataBinding super constructor and assigns the rest to the public final fields includedLayout, rootLayout, recyclerView and titleView. The names say nothing. The comment even has to explain that obj, view and i go straight through. recyclerView2 is suffixed, probably to avoid clashing with the field name, but the existing this.recyclerView assignment already makes that clash harmless.

I'll rename obj to bindingComponent and i to localFieldCount, since those describe what ViewDataBinding expects in those positions. I'll also rename recyclerView2 to recyclerView and keep the this. qualifier so the field assignment stays correct, and update the comment to match. The parameter order and types stay the same, so call sites such as the generated inflate and bind helpers don't need to change. Behavior is identical, so there's nothing new to test beyond checking that the class still compiles and binds as before.